When the barcode upload request fails outright (server unreachable, no reply), the upload button on the take-scan screen stays disabled. The user cannot retry without leaving the screen. A failed request should make the button clickable again, as a -500 reply already does.

`upload()` calls `activityTakeScanUploadBtn.setClickable(false)` before starting the request. `UploadCallback.onResult` only reads the body when `object != null`. In that case, code 1 opens the success screen, -500 re-enables the button, and -2 is only logged. A failed request arrives with a null body, and the callback does nothing with it. The button is then stuck disabled for good. The comment in `upload()` lists the only ways the button comes back, and a failed request is not one of them.

The smallest fix is an else branch on the null check that calls `setClickable(true)`. It sits next to the existing -500 handling, so it probably runs in the same thread context. I am not widening this to every non-1 code. That would change the documented result-code behaviour, which is a separate question. Both the `upload()` comment and the class comment on `UploadCallback` need rewording to include the failed request.

A test should make the server unreachable, tap upload, and then assert that the button is clickable again.